When a colocated output stream has an observer, it sends fragments as it goes. A fragment can leave while a chunk length or encapsulation length is still unwritten, so the observer gets bytes that later change. Each sent fragment should hold only final bytes, so the receiver sees consistent data.

Today `ensure` sends a fragment of everything from `fragmentStart` up to `index` as soon as the next write would overflow `fragmentSize`. When a value chunk is open, its size slot at `blockSizeIndex` is patched later. Inside an encapsulation, the length is also filled in afterwards. In both cases the observer has already received a copy containing the placeholder. I want to cut each fragment at the earliest position that can still be rewritten. I'll put that rule in `CDRWriter` as `stablePosition()`: use the open chunk's size index if there is one, otherwise `index`, and take the smaller of that and `encapStack[1]` when `encapDepth > 0`. `sendFragment` then takes an explicit end.

If the stable point hasn't moved past `fragmentStart`, I send nothing and let the buffer grow. This replaces the old `index > fragmentStart` guard. `close()` still flushes up to `index`. The now-unused `getBuffer`, `writeOctetAt` and `getTypeCodeMap` can go, but their callers elsewhere still need checking. A test should write a chunked value or encapsulation larger than the fragment size. It should check that joining the fragments gives the same bytes as the final buffer, and that no fragment ends inside an unpatched length.